On the marina details screen, the depart/return button and related feedback misbehave after the screen has been refreshed or used more than once. Error snackbars can appear several times for one error. Weather updates get handled repeatedly. The depart option can be driven by stale boat data. Starting a return or arrival request can immediately react to the previous request's response, for example by navigating or showing a result before the new request has answered. Each event should be handled once, by the current request and data. This must still work when the fragment's view is recreated.

Several setup paths in MarinaDetailsFragment run more than once per view: the depart-option setup, loadWeather, the block that observes errorLiveData, and the two places that observe returnMarinaLiveData before calling returnMarinaRequest. Each run attaches a new collector or observer without removing the old one. The helper collectLatestLifecycleFlow launches in viewLifecycleOwner.lifecycleScope and returns nothing, so the fragment has no handle to stop an earlier collection. Listeners therefore pile up for as long as the view lives, and every emission is handled once per listener.

The listeners need different policies. The boatLocations collector captures boatToExclude, marinaInfo, boats and isElectricityManagementSupported, so the newest call should replace the old one. To do that I change the shared helper to return the launched Job, keep it in a field, and cancel it before starting a new collection. Returning the job is a small change and fits the helper's existing launch. Its doc comment should say that cancelling the job ends the collection. Other callers can ignore the return value, though I still want to check them.

The weather collector and the error observer don't depend on changing input in the same way, so I attach them only once per view. I guard them by remembering which viewLifecycleOwner they were attached for and comparing by identity, instead of using a plain boolean. When the fragment comes back from the back stack it gets a new view lifecycle owner, the old observers die with the old view, and the guard must let them attach again. One consequence needs a look: loadWeather builds MarinaWeatherUpdate from the first item it sees on a given view, so later calls with a different MarinaInfo are ignored. That is probably fine if the marina is fixed by the navigation args.

returnMarinaLiveData has two problems. Observers accumulate, and LiveData delivers its last value to a new observer, so the previous request's response gets handled as if it answered the new one. Before observing, I call removeObservers(viewLifecycleOwner) on it. I should confirm nothing else observes that LiveData with the same owner, because it would be dropped too. To skip the replayed value, I set a local flag before observe and clear it right after. This works because observe on an active owner dispatches the current value synchronously, during the call. If the view were below STARTED at that moment, the replay would come later and get through. These requests come from user taps on a visible screen, so the owner should be active. The comment above the observer should say that a value delivered while attaching is skipped. The same pattern goes in both the departing and the arrived paths.

I prefer this to the alternatives the code suggests. Moving all observation to onViewCreated would need the per-request handlers to become state-aware. A single-event wrapper would mean changing the view model's LiveData types.

Tests should check several things. Calling the depart-option setup twice leaves exactly one active boatLocations collection, and it uses the latest arguments. Repeated loadWeather or error-observer setup produces one snackbar per error and one weather handling per emission. A second return request does not act on the first request's cached Success, and it handles its own response exactly once. After the view is destroyed and recreated, weather, error and return-response handling all attach again and still work.